The test video capture device misbehaves around opening, reading and closing. When the device is missing or the file cannot be opened, the listener hears about the error, but open keeps going and reports success anyway. Reopening leaks the previous stream. At end of stream a frame is still delivered. Starting twice leaves an old timer running. A read on the timer thread can race a close. The timer task can crash once the device has been collected. Open should fail with the right error, and playback should start, stop and end cleanly.

Right now `open` checks whether the device exists and, on failure, posts an error callback to the listener on the main thread. It then falls through into sizing the I420 frame buffer and opening the file. The same happens when building the `FileInputStream` throws. The catch block notifies the listener and carries on to the success callback below it. I'll return `ERR_NOT_EXIST_DEVICE` from the first branch and `ERR_UNABLE_TO_OPEN` from the catch, so the caller gets a real errno and the listener never sees both an error and a success. A second `open` also overwrites `bufferedInputStream` without closing it, so I'll close any existing stream before creating the new one.

`readDataYUVChunk` calls `deliverFrame()` whatever `read` returned, including -1 at end of stream, so the listener gets a stale buffer as a frame. I'll deliver only when `numOfBytes > 0` and fix the javadoc to match. A short read still leaves the tail of `frameBuffer` holding old bytes, and the comment keeps saying so. The read runs on the timer thread while `close` runs on the caller's thread. So `close` can null or close the stream in the middle of a read. Making both methods `synchronized` on the device means a read finishes before the streams are torn down. `mIsClose` is set first in `close`, so the task stops at its next tick. The existing comment about one more frame after stop still holds, since the read happens before the close check.

In the handler, `MSG_START` builds a new `TimerTask` without cancelling any existing one, so two starts give two tasks reading the same stream. Calling `stopTimer()` first fixes that. The task also dereferences `videoRef.get()` without a null check. If the device is collected, I'll stop the timer and return instead of throwing. `stopTimer` runs from both the handler thread and the timer thread, so I'll make it `synchronized` so two cancels can't interleave on `timerTask`. Timer allows `cancel()` from inside its own task, so calling it from there is fine. I still need to check that nothing holding the device lock waits on the handler, or the new locks could deadlock.

Tests should cover these cases. Opening a missing path returns `ERR_NOT_EXIST_DEVICE` with no success callback. An open that throws returns `ERR_UNABLE_TO_OPEN`. A file whose length is an exact number of frames delivers exactly that many frames. Sending start twice delivers each frame once. Closing during playback throws nothing from the timer thread.